Several drawing calls in the screen-rendering code of SContra carry leftover arithmetic that does nothing: additions of zero such as `(50 + 0)`, `(80 + 0)` and `offsetX + 0 + ...`, and needless parentheses around plain constants such as `(50)`. This makes the sprite-sheet clipping and offset math harder to read and check than it needs to be. Please tidy these expressions so each coordinate reads as its plain value. Everything drawn must keep exactly the same positions, clip rectangles and sprite-sheet offsets on every screen, with no visible change.

The rendering code positions glyphs and icons by setting a clip rectangle and then drawing a whole sprite sheet shifted so the wanted cell lands inside the clip. Several of these pairs use expressions like `offsetX + (50 + 0)` for the clip origin and `offsetX + (50 + 0) - 4 * 8` for the image origin, or `offsetX + (50)` with parentheses wrapping a single constant. The arrow animation draws `arrowImage` at `offsetX + 0 + 42 * (tickCount % 2)`, and the menu cursor uses `offsetX + (80 + 0)`. None of the `+ 0` terms or lone parentheses change the value; they only add noise, and anyone checking that a clip and its matching draw use the same base has to read past them.

My plan is a purely textual simplification: drop the zero terms and the redundant parentheses, keeping every other operand and operator where it is. Integer addition of zero is an identity, and removing parentheses around a single literal cannot shift precedence, so each coordinate evaluates identically. I keep multiplications like `4 * 8`, `8 * 12` and `(8 * 20)` as written because they encode cell width times cell index, which is the useful information. I also leave `(50 + 16)` alone, since the `16` is a real offset and the grouping shows it is a shift from the same base of 50 the surrounding calls use.

The edge case I care about is precedence in the subtractions. In `offsetX + (80 + 0) - (8 * 20)` the result is unchanged whether or not the parentheses around the sum remain, because addition and subtraction are evaluated left to right and all operands are plain ints. The same holds for `offsetX + 50 - 4 * 8`, where multiplication still binds first. For the arrow, `offsetX + 42 * (tickCount % 2)` keeps its parentheses on the modulo, and the clip call's `offsetY + 80 + (tickCount % 2)` is untouched, so the bob-down-one-pixel behaviour described in the nearby comment survives.

Nothing else in the file needs to move along with this, and no signatures change. There is no natural unit test for graphics calls here; the check is that every screen touched (the two score screens, the arrow animation and the menu cursor) renders pixel-identically before and after, ideally by recording the arguments passed to `setClip` and `drawImage` for a few `tickCount` and `menuIndex` values and confirming they match.